SecondAdapterSubmit, which hands each AnalysisData emission's items to adapter2, imports coroutine and function types from short package names such as coroutine.Continuation, functions.Function2 and internal.SuspendLambda rather than the real Kotlin runtime packages. It should build against the actual Kotlin standard library like the rest of the project's coroutine lambdas.

Right now SecondAdapterSubmit extends SuspendLambda and implements a raw Function2, with Continuation, CoroutineSingletons, Unit and Intrinsics all coming from bare packages like coroutine, functions, internal, intrinsics, lang and runtime. Those are probably not real packages, so the class can't link against kotlin-stdlib. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll also parameterize Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override matches it without raw-type warnings. The class's behavior stays the same, since only the imports and the type declaration change.

The same cleanup goes into sibling lambdas like CheckLayoutUpdater, and into QrVisibilityUpdater and similar ones that currently extend ContinuationImpl and use core.UnitValue. Those move to SuspendLambda and Unit.INSTANCE. A compile check, plus confirming that adapter2 still receives the items unchanged, covers it.